The JSON adapters read fields with `jsonReader.i0(...)` and write keys with `writer.G(...)`. Those names say nothing about what the calls do. Readers should be able to see at a glance that one matches a field name and the other writes an object key. Across all adapters, these calls should use readable, self-describing names.

In `GenreAdapter`, `fromJson` switches on `jsonReader.i0(RESPONSE_NAMES)`. The case numbers are positions in `RESPONSE_NAMES`, and any other result ends the read, so `i0` is plainly the select-name operation. In `toJson`, every `writer.G("...")` comes right before a value is written under that key, so `G` writes the object key. The cryptic names make these adapters hard to follow. The same pattern repeats in many other adapters, for example `ErrorResponseAdapter`, `PlaceDataAdapter`, `NailsQueryAdapter` and the typename-only fragment adapters that loop while the result is 0.

I will rename the call sites to `selectName` and `name`, which describe what the calls do. This relies on the reader and writer types exposing those names, and I still need to check that those declarations are renamed too. Every caller has to move at the same time or the build breaks. Behaviour must not change: the same case indices and the same key order. A round-trip test of an adapter should still pass unchanged.